RenameTask and many similar two-argument lambda classes implement a generic two-argument function interface. Some still import it from kotlin.jvm.functions, some from y3. They need to implement the project's common two-argument contract, e_2 in y3, so every caller that dispatches through that contract can accept them the same way.

RenameTask is a plain Function2 whose invoke(scope, continuation) calls repository.settingsRepository.edit with an ActionHandler built from newName and 8, passing the continuation through. The trouble is that across the codebase these lambda classes reference different Function2 types. Some use kotlin.jvm.functions and some use y3. That means the code calling through the y3 two-argument contract probably cannot treat them as one type. The change I want is to implement y3.e_2 in every one of them.

I'm keeping invoke exactly as it is and adding the abstract method j(p1, p2) that e_2 probably declares. It is a one-line forward to invoke, so the behaviour lives in a single place. The sibling lambdas (CloseHelpIcon, ToolbarLambda, TextLambda and the rest) need the same swap and bridge, and other files probably do too. Any remaining import of the old Function2 still needs a look. A test should check that calling j on RenameTask returns the same result as invoke for the same scope and continuation, with the settings edit still run once.